In the daily index adapter's bind logic, the ad-collection row and the hot-news row each carry a null-check branch whose two arms do almost the same thing. Both arms build a fresh inner adapter from the bound row's own list and attach it to the row's horizontal RecyclerView. The only difference is an extra data-change notification on an adapter that is not attached yet. This duplication is confusing to read and hints at caching that does not happen. I want each of these two row types bound in one plain, obviously correct way, with what appears on screen left unchanged.

Right now, when a SiteAdContentCollectionsHorizontalHolder is bound, the code checks whether the siteAdContentCollectionsAdapter field is null. Both arms of that check create a new SiteAdContentCollectionsAdapter from clientColumnContentCollections.get(position).getSiteAdContentLists() and set it on horizontal_site_ad. The else arm also calls notifyDataSetChanged on the new adapter before attaching it. The HotDocumentNewsCollectionsHolder branch follows the same pattern with horizontalDocumentNewsAdapter, getDocumentNewsHotList() and horizontal_document_news. The null check therefore decides nothing. Either way a new adapter is built for the row's own list and replaces whatever the recycled view held.

The extra notifyDataSetChanged is the only real difference between the arms. It runs on an adapter that was constructed a line earlier and has not been passed to setAdapter yet, so no RecyclerView is observing it and the call has no visible effect. Attaching the adapter through setAdapter makes the RecyclerView read the data from scratch anyway. Dropping the branch and the notification leaves the outcome the same: every bind still shows that row's list.

I could instead keep the field-cached adapter and swap its data in place, which is what the null check seems to be reaching for. That is a larger change. Each inner adapter would need a way to replace its list, and a single shared instance would then serve every row of that type, which the existing comment says is not the intent. So I keep one-adapter-per-bind and only collapse the dead branching. The two fields are still assigned on each bind, so any other code that reads them sees the same values as before, though it is worth a quick search to confirm nothing depends on the first-bind case. The flip-news branch below is a separate matter, and I leave it untouched here.

A test should bind two rows of each type with different lists and check that each row's horizontal RecyclerView holds an adapter showing its own list. It should also rebind a recycled holder at a new position and check that the row shows the new position's list, not the old one.